The view-model scope helper in MiscUtils builds its own coroutine scope by hand. It looks up a tag by key, and if nothing is stored it creates a job and a context on the main immediate dispatcher, stores it with setTagIfAbsent, and returns whatever value was stored. It also exposes the lifecycle and coroutine types only under unclear short names. Callers should get the standard viewModelScope with the ordinary ViewModel and CoroutineScope types, keeping the same one-scope-per-view-model behaviour, so the code is readable and matches the library.

Right now getViewModelScope takes an s0_2 and returns an e0_2. It reads the tag "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If no scope is cached, it builds a job, adds a main-immediate dispatcher from tv.m_2, wraps the result in androidx.lifecycle.g_2, and returns what setTagIfAbsent gives back. That means a scope stored first by another call wins. The code is re-creating what the lifecycle library already provides, and the unclear types spread to every caller.

I'll have it delegate to ViewModelKt.getViewModelScope and type it as ViewModel in and CoroutineScope out. I considered keeping the manual tag logic and only renaming the types. I'm not doing that, because the library function probably already handles the cached-scope race and cancelling the scope when the view model is cleared. Duplicating that logic risks drift. I'll keep the Intrinsics null check, because callers may rely on its exception.

The signature change reaches the callers. PairingCodeClickListener and TipMenuClickListener need CoroutineScope and Job. They should launch on Dispatchers.getIO() and attach their handlers with invokeOnCompletion, which replaces the cast to l1_2 and the call to J. EmailClickListener and LanroZaClickListener call f.g_2.C directly, so they should switch to ViewModelKt as well. BookingViewModelLazy should use the real ViewModelStore and ViewModelProvider types. The other users of s0_2 and e0_2 still need a check.

A test should confirm two things. Repeated calls on the same view model return the same scope. After the view model is cleared, that scope is cancelled.